The "go to current track" menu item never jumps to the track that is playing. It always shows the "no current track" toast, even while the playlist on screen is playing. It should scroll the track list to the playing track and show the toast only when nothing from this playlist is playing.

The `R.id.goto_current_track` case in the menu handler does one thing today: it shows `R.string.no_current_track` as a long toast. It never asks the service what is playing, so the menu item does nothing useful. To make it work, I first work out the current index. If `isPlaylistPlaying()` is true and `audioService.isStopped()` is false, I read `audioService.getPlaylist().getCurrentIndex()`. Otherwise I use -1. When the index is non-negative, I call `trackLayoutManager.scrollToPositionWithOffset(current, 0)`, which puts the row at the top of the list. A plain scroll-to-position would only bring the row into view.

The stopped check matters. A stopped service can still hold a playlist, and in that case the user should see the toast instead of a jump. A negative index from the playlist also falls through to the toast. I still need to check whether `audioService` can be null at this point. The case keeps its existing `result` handling. The other playlist screens need the same logic, each using its own "playing this playlist" check and its own layout manager. Tests should cover three cases: the list scrolls when this playlist is playing, the toast appears when playback is stopped, and the toast appears when another playlist is active.